The payment type selection dialog cannot get its view model from the injector. None of the binding tables in the injector classes has an entry for that view model, so any attempt to resolve it fails. These tables still carry an entry for the Bluetooth key, which the app no longer needs to resolve. Every injector should resolve the payment type dialog's view model through the core module's provider. The Bluetooth key entry should no longer appear in these tables. The injectors should stay consistent with one another, so the dialog works whichever injector path builds it.

This class repeats the same run of registry.bind calls in nine places. Some sit inside nested blocks and some at the top level of a method. Each run maps a class key to a provider on coreModule: LocationKey, DeliveryTimeViewModel, OrderTrackingViewModel, then BluetoothKey to coreModule.bluetoothKeyProvider, then AttachmentViewModel, GalleryViewModel, PointsFoodListViewModel and more. The sibling injectors keep parallel tables with entries in the same order. ComponentMembersInjector uses binder.put, ComponentInjector8 uses builder.put, and KindInjector passes one flat list of alternating keys and providers. Nowhere in these tables is PaymentTypeDialogViewModel a key, so the payment dialog cannot obtain its view model.

The fix is for every table to map PaymentTypeDialogViewModel.class to coreModule.paymentTypeDialogViewModelProvider, and for BluetoothKey to go away. I plan to put the new entry in the slot BluetoothKey holds now, right after OrderTrackingViewModel. That keeps each run the same length and in the same order as its siblings, which makes the nine blocks here easy to compare against the other injectors. In KindInjector the swap has to replace a whole key and provider pair, so the alternating list stays aligned. Otherwise every key after that point would shift onto the wrong provider.

I could add the new binding and leave BluetoothKey in place. The Bluetooth entry is no longer wanted, though, and leaving it means coreModule has to keep exposing bluetoothKeyProvider for nothing. The repeated blocks also invite pulling them into one shared helper. That would be a larger restructuring that touches every injector and has nothing to do with the dialog, so I am keeping to the existing duplicated style and making the identical edit in each block.

A few things need checking. If registry.bind rejects duplicate keys, or silently overwrites them, I need to confirm PaymentTypeDialogViewModel is not already bound further down any of these blocks. Anything that still asks an injector for BluetoothKey will now fail to resolve. I need to search for those callers and either remove them or confirm they are gone. Some blocks sit in nested scopes and others at method level, so I have to make sure I reach all nine here and every counterpart in the other injectors, not just the first few.

Other code has to move with this. The core module or component needs a paymentTypeDialogViewModelProvider field wherever it is referenced, including the `component` variable in ComponentInjector8 and `c` in KindInjector. Each injector needs the import for PaymentTypeDialogViewModel, and the BluetoothKey import probably becomes unused. If bluetoothKeyProvider has no remaining users, it can probably be dropped from the module too, but I need to confirm that first.

A test should resolve PaymentTypeDialogViewModel through each injector path and check that it returns the instance from the module's provider. It should also check that BluetoothKey no longer resolves. For KindInjector in particular, a test that resolves the keys next to the swapped pair, such as OrderTrackingViewModel and GalleryViewModel, would catch any misalignment in the flat list. Comparing the set of bound keys across the injectors would guard against one of the many copies being missed.